Color lookups across the app go through an unclear helper, `u2.d_2.f(context, colorRes)`. It is hard to read and to maintain. These lookups should use the standard AndroidX way of resolving a color resource against a Context. What each screen shows should not change.

In the text message holder, `bind` makes the TextView selectable, then sets its `highlightColor` from `d_2.f(itemView.context, R.color.text_highlight_color)`. The name `d_2.f` says nothing about what it does. It is called with a Context and a color resource and returns an int color, which is probably the same contract as `ContextCompat.getColor`. I'll swap in `ContextCompat.getColor` and replace the `u2.d_2` import with `androidx.core.content.ContextCompat`. The other changes here stay as they are: text size, content and alignment. I'll do the same swap across the sibling files, covering dialogs, adapters, activities and MentionHelper, so nothing still depends on the helper.

Before removing the `u2.d_2` import anywhere, I still need to check that `d_2.f` does nothing beyond a plain color lookup, such as theme handling. If it does, the highlight could look different. A test should check that the bound TextView's `highlightColor` equals the resolved `text_highlight_color` and that the text stays selectable.